The retry-on-402 path in ResultTask depends on our own task abstraction (ResultHolder and ResultCallback) and on a config switch, AppConfig.isReauthEnabled(). The project is moving to Google Play services tasks, and the callback classes around it are being moved over too. The retry should apply only on Android versions where starting a service from the background can fail, which means API 26 and up. The config switch should not decide it. The class should plug into the Play services task chain like its neighbours do. It should also pick up the renamed flag on the contractor requisites fragment.

Right now ResultTask is a three-way callback. In its ResultCallback role, apply(ResultHolder) casts target to a Context and data to an Intent. If AppConfig.isReauthEnabled() is true and the Integer result equals 402, it calls RetryHelper.retry(...) and chains a RetryStep(2) and a ServiceDispatcher(21) with then(...). In every other case it hands back the holder unchanged. The neighbouring CallbackDispatcher is switching from ResultListener and ValueListener to OnCompleteListener and Continuation, so ResultTask has to follow. Otherwise the two would implement different task APIs.

I'll make ResultTask implement Continuation and rename the entry point to then(Task). The 402 check stays. The config gate gives way to Build.VERSION.SDK_INT >= 26, because the failure this retry covers only happens once background starts are restricted, and a global switch doesn't express that. That means the AppConfig import goes and the gms Task and Continuation imports come in. With Play services tasks, chaining from RetryHelper.retry(...) becomes continueWith(...), taking the same RetryStep(2) and ServiceDispatcher(21) arguments. This only compiles if RetryHelper.retry now returns a gms Task, and I still need to check that, along with whether continueWith accepts those two arguments in that order.

Edge cases to keep in mind: getResult() is still cast straight to Integer, so on API 26 and up a task that failed or has a null result will throw. That doesn't change here, and the boundary check at API 26 is inclusive. In the other callback branch, ContractorRequisitesFragment's groupChanged field is now formState, so I set that instead after showContractors. A test should cover three cases. A 402 on API 26 or higher should trigger the retry. A 402 below 26 should return the original task. Any other code should return the original task regardless of API level.